The fragment load path no longer compiles against the updated flow and launch APIs. The flow request now names its fields differently, and the launch builder's target setter has been renamed. The load action needs updating so fragment launches work again without any change in behaviour.

Right now `FragmentLoadAction.load()` builds a `FlowFactory.FlowRequest` using the named arguments `element` and `host`. It then configures a `LaunchBuilder` by calling `.target(LaunchKeys.KEY_SIX)`. Both `FlowRequest` and `LaunchBuilder` have probably been reshaped elsewhere: the request parameters are now `route` and `path`, and the builder's setter is now `setTarget`. Because the call sites still use the old names, they no longer resolve. The fix is a straight rename. `element.element` goes to `route`, `LaunchKeys.KEY_SEVEN` goes to `path`, and the builder call becomes `setTarget(LaunchKeys.KEY_SIX)`. I keep the values exactly as they are.

I'm not adding compatibility shims or overloads with the old names. They would keep two spellings of the same API alive. It is cleaner to move every caller over, so I still need to search for other uses of `FlowRequest(` and `.target(` across the project. The null-factory path that stops the load with code 14 doesn't change. A test should confirm the request carries the element as `route` and `KEY_SEVEN` as `path`, and that the launch targets `KEY_SIX`.